Nothing checks what happens when the meeting-update form is rotated while its date or time picker is open. The picker comes back after recreation, and a choice made in it must land in the field of the form now on screen, not the discarded one. That choice must also reach what is submitted. Otherwise a rotation mid-edit can lose the chosen meeting date or time without anyone noticing. The lead-state test also asserts four states without saying why a configured "callback" transition is missing, which should be explained.

Today the meeting-update test opens UpdateMeetingActivity through the open helper, which gives back only the activity. It then uses FormHarness.pickDate and pickTime, and each of those taps the field and confirms the dialog in one step. So the test never leaves a picker open across a configuration change. And because it holds only the activity, it has no way to recreate it. I want the test to act out a rotation in the middle of picking.

To do that I need Robolectric's ActivityController instead of the bare activity, built with buildActivity(UpdateMeetingActivity.class, started).setup(), so I can call recreate(). FormHarness also has to let me open the picker and confirm it as two separate steps. I'll make tap public and move the dialog half of pickDate and pickTime into setDate and setTime. The existing pickDate and pickTime then just call tap followed by the matching setter, so other callers behave as before. setDate and setTime take whatever ShadowDialog.getLatestDialog returns. After recreate that should be the picker shown again by the restored form. If the app does not re-show it, the cast or the assertion fails, and that is the signal I want.

After recreate, every view I held belongs to the old activity. So I'll add a small meeting(Activity) helper that walks from input_fields to the meeting group, and I'll look the group up again from update.get() each time instead of keeping the old reference. For the date, the assertion should read the date spinner of the recreated form and expect the string Util.dateToString gives for the chosen day. For the time, I tap the recreated time field, recreate once more, set 9:15, and submit through update.get(). The calendar alerts checked later in the test then show whether the time reached the saved meeting. Doing the date and time in separate recreations keeps each picker's restore path independent.

I could instead save and restore through a Bundle, the way a background-and-return test does with saveInstanceState. But recreate() is closer to an actual rotation and needs less setup here. Re-running the whole flow with pickDate after recreation would not test the open-dialog case at all.

Separately, the lead-state test asserts four adapter entries. I'll add a comment there saying the config allows "callback" from "new" but gives it no state name, so it is left out. That explains the count without changing it.